The login repository and several screens read the signed-in user through the oddly named `MyApplication.INSTANCE.user_2`, and the Google-id check does not accept a missing account id. Callers should use the plain `user` property, and the check should accept a nullable Google id, so that everything compiles against the application's real surface.

Right now `actionLogin` fires `postLoginClub` and then hands back `MyApplication.INSTANCE.user_2`, not anything parsed from the reply. So it can return null even after a successful request, and its doc comment says so. The `user_2` name is unclear. Since the goal is to standardise on `user`, I'm renaming every reader of it, along with the `AppAnalytics.instance` calls that are becoming `getInstance()`. In this repository that means the return statement and the doc comment. The same rename hits the home, points, onboarding, login-web and main-activity screens and the two timer tasks. I'm keeping the "may be null" behaviour, because callers already null-check the result.

`checkGoogleId` takes a non-null `String`. Google sign-in can give back a null id, so I'm making the parameter `String?` and forwarding it unchanged to `postCheckGoogleId`. That service parameter probably has to accept null as well, which I still need to confirm. A test should show that `actionLogin` returns whatever `user` holds once the request finishes. It should also show that `checkGoogleId(null)` compiles and passes null through.